Saving a meal under a new name sends the wrong fields to the add-meal request. Entree, side and drink IDs, the content customization values and the upsell flags are taken from the wrong properties. The saved meal should match the original's items, customizations and upsell status.

Today `toAddMealRequest` builds `AddEntreeBody`, `AddEntreeContentBody` and `AddMealItem` from `itemId`, `type` and `isSelected`. Those look like the wrong sources. The request needs the menu item identifier, the customization id of each content, and whether the item was an upsell. `isSelected` is probably a UI selection state and not something the backend expects. `itemId` is likely a per-meal record id rather than the menu item id. So a renamed copy would reference the wrong items or lose its customizations. The fix is to read `menuItemId`, `customizationId` and `isUpSell` from the same meal models instead of the current fields.

The existing fallbacks stay as they are: an empty string when the id is null, and a quantity of 1. Sides and drinks still map to null when empty. I should check that `customizationId` has the type the content body parameter expects, and whether it can be null. A test should build a meal whose `itemId` and `menuItemId` differ and set `isUpSell`. It should then assert that the request carries the menu item ids, the customization ids and the upsell flags.